The function management page does not look like the rest of settings. Its "pages and home" and "asset info" sections show the app's proper cards, but the transactions and usage-and-maintenance sections are plain header-and-row lists. Their rows are labelled with raw constant names such as PURCHASE or MAINTENANCE instead of readable titles, and the spacing between sections is uneven. All four sections should be built the same way as the app's own card list, in the same order, with real labels and even spacing. Tapping a row should still open that module's page.

Today the page body is a LazyColumn assembled by hand. When settings are loaded, it adds two items. The first is the home card from PersonalSettingsSections.functionHomeCard, run through the firstCommitItem helper. The second is AssetSettingsContent, invoked directly. Each sits in a Box with 8.dp vertical padding. Then a local sections table is walked, skipping the two titles already covered. For each remaining section the code filters rows with isVisibleFor(configuration), writes a Text header, and emits aboutRow entries. The label lookup only knows MODULES, HOME_VIRTUAL_CATEGORIES and HOME_FILTER_ORDER. Everything else falls back to row.name, which is why transactions and usage rows show enum names.

The cause is that only half of the page uses the real section builders. The app already has a list builder for this page: the tag 9 body now kept in ComposeLambda2Unused. It adds all four sections to a LazyListScope in a fixed order (pages and home, asset info, transactions, usage and maintenance) through k03.v0. It uses s12, t12 and u12, and u12 takes 0 or 1 to tell transactions from usage. It is unreachable from ComposeLambda2 today, and its locals are typed with unrelated classes (AccountState, fj1, rj1, AssetDetailParams). So I move that case into ComposeLambda2 and retype it. It becomes TabBarModuleConfiguration for the configuration, HomeSettingsViewModel for the settings, g12 for the tap callback, ScopedStateHolder for the view model, MutableValueState for the section state, and ThemeColors for the palette.

Patching the fallback labels and keeping the hand-built rows would mean maintaining a second copy of each section's rows, labels and summaries. Those copies would drift again. Calling the one builder for all four sections keeps them consistent. Once the page calls it, the firstCommitItem helper and functionHomeCard have no callers, so I remove both. The Kotlin side also needs onOpen wrapped as a g12. I wrap it in remember keyed on onOpen so the list doesn't see a fresh callback every recomposition. The spacing moves onto the LazyColumn: the incoming padding plus 8.dp at top and bottom, and Arrangement.spacedBy(16.dp) between sections.

The tag 9 body is unusual: the two arguments of g are not a composer and change flags. rawComposer must be the LazyListScope and rawChanged the ThemeColors, so I call g(this, colors) from inside the LazyColumn content. Anything else fails with ClassCastException, and a null scope or palette throws on getClass() before any section is added. I still need to check that the ComposeLambda2 constructor order (configuration, settings, onToggle, vm, sections, then 0 and tag 9) lands each value in the field that case 9 reads. It reads the configuration from fifthValue, the settings from firstValue, and so on, and a mismatch would only show at runtime. The vm as ScopedStateHolder cast carries over from the current code.

One behaviour changes. The builder needs the settings view model, so while settings is null the list is empty. Today the hand-built transactions and usage sections still render in that state. Visibility filtering by isVisibleFor now has to live inside s12, t12 and u12. I should confirm they still hide rows the tab bar configuration excludes, and that they drop a section with no visible rows the way the current code does.

A test should render the page with loaded settings and check several things. The four section titles should appear in order. Transactions and usage rows should carry readable labels rather than constant names. A row for a module the configuration disables should not appear. Tapping a row should pass its ModuleVisibility to onOpen. A second case should cover null settings and pin down that nothing is rendered and nothing throws.